Lambdas in this file, such as EpisodesTabLambda's invoke branches, return a project-local UnitResult.INSTANCE where callers of Function2 expect Kotlin's standard unit value. All Unit-returning code should return the same value, so that identity checks against kotlin.Unit behave consistently across the codebase.

Both branches of EpisodesTabLambda's invoke end by returning UnitResult.INSTANCE. One is the branch that calls SharedHelpers.ScaffoldContent. The other is mode 1, which only calls viewModel.render with updated changed flags. UnitResult is a separate singleton. Anything that compares the result against kotlin.Unit.INSTANCE by identity, or relies on it being that object, would probably see a different value. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. The rendering logic stays untouched.

The same swap has to happen everywhere UnitResult is used as a unit value. That includes the lambdas, the coroutine returns in ReferrerCallbackHolder, SwitchableFlow.collect, and local variables typed as UnitResult in MiscFunctions and AccountScreenComposables. Once that is done, UnitResult can probably be retired, though I still need to check its remaining users. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.